If the user leaves the splash screen before its 4-second delay ends, the pending callback still runs. It reads the ad preferences and moves the user on even though the splash is gone. A splash that is closed early should go no further.

In onCreate, Lal_SplashActivity posts a Runnable to a fresh main-looper Handler with a 4000 ms delay. The Runnable reads the "startAds" flag through AdManager.AdsshowPreferences and then decides where to go. Nothing holds a reference to that Handler, so nothing can cancel the post. If the user backs out or the activity is destroyed during the wait, the Runnable still fires against a dead activity. It probably starts the next screen or an ad anyway, and it keeps the activity alive until then.

My fix is to keep the Handler in a final field. In onDestroy, before calling super, I call removeCallbacksAndMessages(null). Passing null clears everything queued on this Handler, so I don't need to track the Runnable separately. I prefer onDestroy to onPause or onStop: if I cancelled there, the splash would never move on after a brief interruption such as a dialog or a trip to recents. A test should finish the activity before 4000 ms and check that no navigation or ad load follows. It should also check that the normal path still navigates after the delay.